The drag-and-drop listener behind the todo and board lists still reaches for the old shared helpers: the old settings object, the database accessor on App, the old date, density and string utilities, and the old plain tag logger. The rest of the app is moving to one consolidated set of settings, dependency access, calendar, extension and logging helpers, and the old ones are going away. This listener needs to move with it so the project keeps building. Dragging, filtering checks, the rating prompt and the focus-entry logic must behave exactly as they do now.

This listener reads and writes app settings in several places. It checks todoListMode and the todo and board filter state before it allows a reorder. It bumps dragDropCount and shows RateDialog once the count reaches 2. It picks an overlay background colour when todoPageStyle or boardPageStyle equals 4. All of these go through AppSettings today. It also gets todoRepository and dataStore from App.database, and it uses util.dpToPx, util.isSet and time.toDayStart. Across the project these entry points are being replaced. Imports elsewhere now point at app.calendar, app.ext, widget.ext and app.log.LogUtils, so I expect the old packages to disappear and break this file.

My plan is a mechanical swap that keeps the control flow as it is. Every AppSettings property becomes the same property on Preference. The two repositories come from App.appComponent(). dpToPx comes from app.ext. The remark and repeatRule checks use hasText from widget.ext. The day normalisation becomes today.clearTime() from app.calendar, which other callers such as the notice worker already use to reach midnight. I am not restructuring the filter checks, even though their variable names tomorrowOrderPlan and yesterdayOrderPlan are odd. Renaming them would mix a behavioural review into what should be a pure migration. An alternative is a thin local wrapper around the old names, but that only moves the old surface somewhere else instead of retiring it.

The one log call in onDragStarted moves from logWithTag to logVerboseWithTag, the same switch other files are making. That probably lowers it to verbose level, which suits a counter dump written on every drag start. The nearby calls already use logVerboseWithTag, so they stay consistent.

There are semantic risks. First, hasText has to treat null and empty strings the way isSet did. If isSet also rejected whitespace-only strings and hasText does not, or the reverse, the focus entry could show or hide for remarks made only of spaces. The repeatRule test inside the limitDays condition has the same exposure. I need to read both implementations. Second, clearTime has to zero hour, minute, second and millisecond exactly as toDayStart did. todayTimeStamp and limitDays are derived from that start of day, and the comment's examples depend on it: a date two days back with durationDays 3 must give limitDays 0, and with durationDays 1 it must give -2. An off-by-one-day error there would quietly change when the target is offered. Third, App.appComponent() must hand back the same repository instances, or at least equivalent ones. If it builds fresh objects, any caching that dataStore does could behave differently.

Beyond this file, every other caller of AppSettings, App.database, isSet, toDayStart and the old dpToPx needs the same treatment before the old symbols can be deleted. The other files being converted alongside this one show that sweep under way. I should also confirm that Preference exposes every property this file touches, including todoListFilters and boardListFilters as nullable collections, so the null-and-isNotEmpty checks still compile.

A test should pin down the rules that a wrong mapping would break. A drag must be rejected and the list refreshed when todoListMode is not 0, or when either filter set is non-empty or flagged. dragDropCount must increase by one per move, and RateDialog must appear from the second move onward. The focus-entry check must return early for items with remark text, for single-day repeating items with positive limitDays, for future dates, and for dated items that ended before today, while undated items stay exempt from the last check.